On the walkman cover screen, tapping the stylus can do the wrong thing. A tap is meant to toggle playback, but the screen's idea of whether audio is playing drifts away from the real state when playback starts or stops by other means. The next tap then starts when it should stop, or the reverse. Separately, the cover and tape animations keep running after the fragment is destroyed. Taps should always act on the real playback state, and the animations should stop when the fragment goes away.

Right now the stylus click handler looks at `isPlay` to choose between `mAudioPresenter.stop()` and `start(getCurrentPlayPosition())`, and only flips the flag afterwards. `onAudioPlay` and `onAudioStop` only start or stop the animators and never touch `isPlay`. So if audio ends, or starts from somewhere other than a stylus tap, the flag is stale and the next tap is inverted. My fix is to make those two callbacks the authority: `onAudioPlay` sets `isPlay` true and `onAudioStop` sets it false. In the click handler I flip the flag first and then act on the new value. That way the flag already says what the user asked for before the presenter's callback arrives, and the callback then confirms it or corrects it. I also update the comment so it says the callbacks set the real state.

In `onDestroy` I cancel `audiotape` and `bookCoverAnimator` and set both to null, so they stop driving a view that no longer exists. Each gets a null check, since either may never have been created. A test should cover three cases: a stop callback followed by a tap, which should start playback; a play callback followed by a tap, which should stop it; and destroying the fragment, which should cancel both animators.